The master screen's page-visibility checks are named by position: isFirstPageShown, isSecondPageShown and isLowerPageShown. These names say nothing about which page is meant, so anyone reading the paging-button handler has to work out that "lower" means the charts, "second" the calendar and "first" the recording list. Mixing them up would send a click to the wrong fragment and crash on the cast. I want these checks, and related names such as the view-model fields and the load flag, renamed to say what they are. The behaviour of the screen must not change.

On a paging click, the listener in this file checks which page is shown and then does one thing. It finds the fragment tagged "f" plus the pager's current item and casts it to the fragment type it expects. On the charts page it calls updateCharts with FORWARD or BACKWARD. On the calendar page it calls showNextMonth or showPreviousMonth. On the list page it hands off to RecordingListFragment. The order of the checks matters, because the first true check wins. The cast also relies on each predicate matching the fragment that really sits at that position. With positional names, that match cannot be checked by reading. The same vague naming runs through the activity: recentReadings, gaugeSeries and detailSeries actually carry the period title and the two button visibilities, and Readings.initialized is really a "load still pending" flag.

I am going with a plain rename, not a page enum or a lookup by position. Every caller just needs a boolean, and the order of the if/else chain stays the same. Keeping the predicates lets me change names only: isLowerPageShown becomes isChartPageShown, isSecondPageShown becomes isCalendarPageShown, and isFirstPageShown becomes isListPageShown. Each branch keeps its cast and its call. The activity needs the renamed properties. Callers must switch to the new names, including the Java tab listener, which reads them as getters, and the spinner listener's chart refresh. The comment above this chain still says "lower, then second, then first", so I should look at whether to reword it as well.

Since nothing should behave differently, a test should pin the mapping. With the pager on each page, a forward click should call updateCharts(FORWARD) on the charts fragment and showNextMonth on the calendar fragment. A backward click should call the matching reverse method. The list page should reach RecordingListFragment. When no predicate is true, a click should do nothing.